The multi-image adapter starts both the image picker and the image preview with a hard-coded request code of 123. The publishing screen that receives those results has to match that number on its own, so the two can drift apart silently. Both launches should use the request code the publishing screen itself defines, so the result is always recognized.

Today AddMultiImageAdapter casts its context to an Activity and calls startActivityForResult with the literal 123 in two places. One is the "add" cell, which opens ImageGridActivity in multi-select mode with crop off. The other is a picture cell, which opens the preview with EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS. The result is handled wherever onActivityResult runs, probably PublishDiscoverActivity. A bare number repeated on both sides is fragile. It fits the wider cleanup of magic values, such as the named extras in SettingActivity and Base64.DEFAULT in HomeFragment.

I'll point both calls at PublishDiscoverActivity.REQUEST_IMAGE and import that activity. That couples the adapter to one host activity. Passing the code in through the constructor would be more general, but the adapter already assumes a single host. I still need to confirm that REQUEST_IMAGE exists, is accessible, and equals what onActivityResult compares against, probably still 123. A check should confirm that picking and previewing both still deliver results that the publishing screen handles.